Kind 16 payloads, which carry a drag's offset past the touch slop, have no class in the payload definitions, so that judgement cannot be represented. It needs to be modeled, including the post-slop offset computed from a raw packed offset, axis and slop threshold, so drag results match foundation's drag detection.

Right now the file defines payload classes such as `KeyB` and `GestureRegion` (kind 18, which holds a recorded `GraphicsLayer`), but nothing covers kind 16. I need a class that stores the drag's axis and slop threshold. It also needs a `transform` that takes a packed `Offset` as a Long and returns the offset with the slop removed, packed back into a Long. Keeping it packed matches how Compose stores `Offset` and avoids boxing. For axis 0 I subtract `signum(x) * threshold` from x only. For axis 1 I do the same to y. For any other axis I shorten the vector by `threshold` along its own direction.

There is one edge case. A zero-length offset in the free-axis branch would divide by zero, so I return it unchanged. A zero component on a single axis is already handled because signum gives 0. I don't clamp the result, so an offset shorter than the threshold comes out reversed. Whether that matches foundation probably needs checking. Tests should cover each axis, negative directions, the zero vector, and a diagonal drag.